The request callback interface has four outcome slots, but each slot is reachable under several alias names that chain into one another. Implementers end up overriding misleading names, such as onStart for a data error or onProgress for a bad HTTP status. I want one clear name per slot, so each callback's intent reads correctly.

Today RequestCallback exposes a chain of default methods per slot. The executor calls the first name, and each default hands off to the next: onResponse goes to onSuccess, and onResponseDataError passes through onDataError, onCancel and onError down to onStart. The status-code slot ends at onProgress and the request-error slot ends at onFailure. Callbacks like SendCodeCallback override names later in the chains, so a method called onProgress actually handles a non-2xx status and onStart handles a parser failure. The overloaded onError also sits in three slots with different signatures, which is confusing. I'll collapse the interface to the four executor-facing names, each an empty default, and rename overrides in the callbacks to match.

The risk is silent loss. Once the alias defaults are gone, any override left on an old name still compiles with @Override only if the name still exists, and here it won't. So compile errors should flag every stale override. That includes onFailure in VersionUpdateCallback and PointListCallback's internal call to onError, which must become onRequestError. I still need to check the callbacks I haven't touched for overrides without @Override, because those would become dead methods. A test should confirm that each executor outcome reaches exactly its renamed method. For SendCodeCallback, the progress dialog should be dismissed on all three error paths.